The hand-written view binding classes for the user screens still resolve their layouts and view IDs through an AppResources holder (LayoutIds and ViewIds). The pay screen's binding, UserActivityPayBinding, is one of them. These should instead use the module's generated R class, the same one that the layout XML and the rest of Android resolve against. That way each binding inflates and looks up exactly the resources the build generates, and we stop maintaining a separate mirror of IDs.

Today UserActivityPayBinding inflates its root through AppResources.LayoutIds.user_activity_pay. It then looks up iv_close, loadingView, rl_container and rv_pay through AppResources.ViewIds. The same pattern runs through the sibling bindings for my-gift, age-choose, visitors, system-notification and diamond. I want every one of them pointing at com.renmeza.module_base.R, so that R.layout.* and R.id.* come straight from the resource compiler. A mirror holder can drift from the XML. When that happens, a lookup fails at runtime with the "missing required view" error rather than failing at build time.

The fix is a direct substitution: swap the import and replace each AppResources reference with the matching R.layout or R.id name. I keep the field-to-ID mismatches exactly as they are. The field close still binds iv_close, and in the diamond binding banner still binds banner_vip. Identifier casing also has to match the layout, such as loadingView against the snake_case IDs. The control flow stays untouched. That means the labelled missingId block, the ordered lookups that set id before each search, and inflating with attachToParent false before calling addView.

One thing to confirm is that these layouts and IDs really live in module_base's R, either directly or merged through module dependencies. If some live elsewhere, that binding needs a different R import. Once every binding is migrated, whether AppResources is still referenced anywhere else needs a look. A test should inflate each binding against the real layout and assert that bind succeeds and each field is non-null. Removing an ID from the XML should then break compilation.